Several view-model and repository methods have names that say the opposite of what they do. For example, saving playback progress calls a "delete" method and moving folders to the recycle bin calls a "restore" method. Callers are easy to misread and misuse. The names should match the real behaviour, which must stay exactly as it is.

In this fragment, `moveToRecycleBin` calls `folderViewModel.restoreFolders`, which only forwards to `repository.moveFoldersToRecycleBin`. Saving playback progress calls `folderViewModel.deleteVideos(entity)`, which goes through `MediaRepository.deleteVideos` to `videoRepository.saveVideos`, so it is really an update. The same mismatch runs through the rest of `VideoViewModel` and `MediaRepository`. `deletePrivateVideos(PrivateVideoEntity...)` inserts. `moveToPrivate` deletes private videos. `saveVideos` deletes. `updateVideo` and `recycleVideo` also route the opposite way their names suggest. The behaviour is right and only the names are wrong, so I rename rather than rewire.

The risk is overloads. After the rename, `deleteVideos` and `deletePrivateVideos` become the List-taking methods, while the varargs ones become `updateVideos` and `insertPrivateVideos`. If I miss a call site that passes a single entity or an array, it should fail to compile rather than quietly change meaning, but I still need to update every fragment and activity caller. That includes the video repository method, which probably needs a matching name, and the doc comments. A test should pin down that saving progress updates the row without deleting it, and that moving folders really lands them in the recycle bin.